Several places need the same two small behaviours and would otherwise copy them. One is building the exception that an ArrayList lookup throws for a bad index, so the caller can throw it. The other is putting a view into a fragment operation's final state: removed from its parent, visible, gone or invisible. Both should live in one shared place.

Checks already collects small static helpers, such as anchorSide, and it can build the index exception through indexOutOfBounds. For the list case I will add a thin elementError(ArrayList, int) that returns indexOutOfBounds(list, index). It returns the exception rather than throwing it, so the caller keeps the throw, and its ArrayList parameter makes clear which failure it stands for. The view case gets applyState(View, int) with a fixed code: 0 removes the view from its parent, 1 is VISIBLE, 2 is GONE, and anything else falls through to INVISIBLE.

The edge cases are in the removal. It only runs when getParent() is a ViewGroup, so a detached view, or one whose parent is some other ViewParent, is left alone without a crash. Callers that decide a view's final state probably still need to switch to the helper. Tests should cover each code, an out-of-range code giving INVISIBLE, removal from a real ViewGroup, and a parentless view staying untouched.